WatchInfoTask, like the other network tasks, reads the server's protobuf reply from the HTTP connection but never closes the response stream. Each call can leave a connection resource open. The stream should be released after every request, whether parsing succeeds or throws.

Right now WatchInfoTask writes the request, logs the response code, and passes urlConnection.getInputStream() straight into GetMovieWatchInfoResponse.parseFrom. Nothing ever holds a reference to that stream or closes it. If parseFrom throws an IOException, control jumps to the catch and the stream is left open. On the success path it is also never closed explicitly. I could add a finally block that closes the stream, but try-with-resources is shorter and closes it on both paths. It also keeps any close failure from hiding the original exception.

I declare resp before the try block so it is still in scope for the logging and list building that follow. Behaviour otherwise stays the same: an error status still makes getInputStream throw into the existing IOException handler. The other task classes (AuthTask, PosterTask, UserInfoTask and the rest) have the same pattern and should get the same treatment. A test should check that the stream is closed after a successful parse and after a parse failure.